Two repository behaviours are wrong. Registering an already-known prefix under a new URI quietly remaps it, even when content still uses the old namespace (such as a property named ns8:color). This should fail with a NamespaceException, as remapping a reserved prefix like jcr already does. Separately, value constraints on the jcr:system node-type definition nodes should read in JCR prefixed form. For example, mix:versionable's jcr:baseVersion constraint should read nt:version.

Today the registry test only checks that remapping the reserved jcr prefix throws. On the service side, registerNamespace hands the prefix and URI straight to the registry's registerNamespaceSpi. Its own comment says nothing passes through the session context or commits. So no check asks whether the old URI is still referenced. My fix: when a known prefix gets a different URI, first call unregisterNamespace on the old URI, which is refused while that URI is in use, and only then register the new mapping. Registering the same prefix to the same URI must stay a no-op. I also need to check that reserved prefixes still fail as before. In the test I loop over both jcr and ns8 with the same expected NamespaceException. ns8 is a good case because the test has just saved ns8:color on a file, so its URI is in use.

For the definition nodes, ItemDefNodeInfoImpl copies getValueConstraints() as-is. Those strings are probably in the internal form rather than prefixed JCR names. I plan to rebuild each constraint through ValueConstraint for the required type and render it with a resolver backed by the namespace registry. A null array still gives an empty value. The test should read /jcr:system/jcr:nodeTypes/mix:versionable/jcr:propertyDefinition[2], confirm that its jcr:name is jcr:baseVersion, and check that its first constraint equals nt:version.